The WeChat app id is written out as a string literal in each place that creates the WeChat API: the buy screen, the album buy screen, and both WeChat callback activities. Changing or configuring it means finding and editing every copy, and any one that is missed breaks login or payment. Several magic numbers also hide their meaning behind comments. I want one source for the app id and readable names for these values, with no change in behaviour.

Today `BuyActivity` and `BuyAlbumActivity` each pass the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and `registerApp`. `WXPayEntryActivity` and `WXEntryActivity` pass the same literal. If the copies drift apart, the API is created for one id in one place and a different id in another. I plan to point every call site at a single shared value, `WXManager.APP_ID`, and import `WXManager` where needed. I still need to confirm that this value holds the right id. I choose a shared constant over a per-screen field because the callback activities are Java and the buy screens are Kotlin, and they all need the same value.

While I am in these files, I am also replacing raw numbers that have comments explaining them. `setResult(-1)` becomes `Activity.RESULT_OK`. The `onReq` cases 3 and 4 become `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. The `resp.getType() == 1` check becomes `COMMAND_SENDAUTH`. The flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. This relies on each named constant having exactly the value it replaces, so I should check that against the SDK. The back-press result stays OK, as it is today. A test should pin down that WeChat login and pay callbacks still reach `SendAuth` handling and that `MainActivity` is still started.